The check-results test covers the per-student note screen only as far as the score ratio and the voice count it shows. Nothing checks that a teacher's recorded voice comment actually plays. That is the core of the feature, and a regression there would pass unnoticed. The test should confirm that tapping a listed voice starts playback.

Today the test opens the note activity with a ratio of 0.5 and one voice. It asserts "50%" in tv_ratio and "1" in voice_count_tv, then moves on to TeacherClassNoteActivity. The voice list itself is never opened or used. To exercise playback under Robolectric, the media player needs data to work with. I register the voice's URL with ShadowMediaPlayer, giving it a 3000 ms duration, so that preparing it succeeds.

Then I click button_voice_info and fetch voice_list_rv from the popup. A RecyclerView in a popup has no children until it is measured and laid out, so I measure it at a 480 width with an 800 at-most height and lay it out by hand. After that I click the first row's voice_view_group. The assertion is that note.audioPlayer reports playing. I poll it with await because preparing and starting the player is probably asynchronous. That field needs to be reachable from the test, which I still have to check.